The hot-news loading coroutine in this file doesn't compile against the current APIs. It can't be reached from the feed loader, and its calls into ComponentRegistry and BaiduNewsFeedLoader.loadFeedAd don't match those signatures. The hot-list fetch needs to build and be callable again.

hotLoadCoroutine is private. That means the loader class can't reach it, and the loader needs to expose a hot-list fetch that just delegates here. It also reads ComponentRegistry.getInstance().current as if current were a property. The registry now offers an explicit getInstance() plus getCurrent(), and other callers are moving to that same accessor. The call to BaiduNewsFeedLoader.loadFeedAd uses the named arguments repository, page, pixelRatio, eventHandler, feedType and extraParams. Those names probably don't match the declared parameter names, so the call fails even though the order and values are right.

I'll make the function internal so it stays module-scoped rather than public. I'll switch to getCurrent() and pass the same values by position: repository, 1, configValue, defaultChannel, 19, null. The null-config branch and the surrounding logic stay untouched. defaultChannel must stop being private in the loader's companion, or this file can't read it. A test should check that a missing config still returns the failure Choice, and that a present config reaches loadFeedAd with page 1 and feed type 19.